Many of our findViewById calls still cast their results explicitly, for example (SmartRefreshLayout) and (BridgeWebView) in MsgFragment. Newer SDKs infer the return type, so these casts are redundant noise and probably raise lint warnings. Please clean them up across the fragments, activities and views.

In MsgFragment.initUI, the code casts the result of rootView.findViewById to SmartRefreshLayout for srf_layout and to BridgeWebView for bwv_msg. Since findViewById became generic, the type is inferred from the assignment target, here the fields mainLayout and mWebView. The casts add nothing and are probably flagged as redundant. Dropping them leaves behaviour the same. A wrong view type would still fail at runtime, only through the inferred generic cast instead of the explicit one. A missing srf_layout still gives null, and the following setEnableLoadMore call throws, as the existing comment warns.

The same pattern runs through MeFragment, CureRecordFragment, HomeFragment, the activities, the loading dialogs in AbsBaseFragment and AbsBaseActivity, SplashView and AbsTitleActivity, so I'll fix them all together. This only works if the compile SDK already exposes the generic signature. I still need to check that. No new test is needed. A successful build and the existing screens loading as before are enough.